The push-notification handling code uses meaningless local names such as bundle2, bundle1 and str, so it is hard to tell which Bundle carries what. The wanted outcome is descriptive names across the push, advertising and upload code, with no change in behavior, so the routing logic is easier to read and maintain.

In launchMain of AdvertisingActivity, the intent's extras live in a variable called bundle2, and it sits next to a separately built Bundle named bundle. That makes the two easy to confuse. I'll rename it to extras, since it is exactly getIntent().getExtras(). The null check and the reads of pushBody, type, url, senderId and senderName keep the same keys and the same order. It is a pure rename, so nothing about when the push path fires changes.

The same naming problem shows up in the push receiver, in MainActivity's push routing and in the upload list screen. I'm renaming those consistently: pushBody for raw JSON bodies, webExtras for Bundles passed to openWebRouted, and query, rightText and responseCode where str was reused for unrelated things. The bundle keys must stay byte-for-byte identical, because the receiver writes the keys that launchMain reads. A test should confirm that a pushBody extra still routes as it did before.